The singleton that drives delegated ("weituo") trade login is still called WtLoginManager, but it now does more than the Wt login flow. It tracks connecting state, advances login steps, reports failures and handles reconnects for trade pages. The "Wt" prefix hides that broader role and makes callers harder to read. The manager should be renamed to LoginStateManager, and every caller should use the new name. That covers the token request step, the fund-account step and the home, orders and profit pages. Login behaviour, step numbers, error codes and messages must stay exactly as they are.

Today WtTokenRequest talks to WtLoginManager.getInstance() at every point in the token step. In request() it marks the account connecting. When a non-demo account loads a cached token through loadTokenFromJson, it sets connecting again and calls handleStep(userAccount, 2), then returns early. A type-5 response goes to handleTokenData. Any other type reports onLoginFailed with step 2, code -1 and a format message. An EventStruct reply reports code 200 with the server description. onReceivedErrorData reports -1 with "Token过期或者失效". A JSONException while parsing the token also reports -1.

Nothing is broken. The problem is the name. The singleton is the central login-state coordinator, and pages such as LhWeituoHomePage, OrdersPage, LhOrderPage and ProfitLossPage call reconnect and reconnectWithListener on it. A name tied to the "Wt" prefix misdescribes it. I want it called LoginStateManager so callers read as what they do.

I'm doing a straight rename, not a wrapper or deprecated alias. A temporary WtLoginManager delegating to the new class would leave two names for one singleton and invite new code to use the old one. The callers are a bounded set, so updating them all at once is cleaner. I'm also not restructuring the API. The method names getInstance, setConnecting, handleStep, onLoginFailed, reconnect, reconnectWithListener and loginWithCache stay as they are, so every call site changes by class name only. The class doc comment in this file names the manager step 2 reports to, so it must change as well.

The rest of this class stays untouched. The step number 2 is passed everywhere. The distinction between code 200 for server-described errors and -1 for local failures is preserved. The ELK reporting with 40002 is unchanged, and so is the duplicated setConnecting(true, ...) call on the cache path. I could tidy that redundant second setConnecting call, but this task is a rename, and mixing in behavioural tweaks would make it harder to review. The unchecked cast to RealTradeAccount for non-demo accounts is likewise out of scope.

Beyond this file, the manager's own declaration and file name must change. Every importer needs updating, in both Java and Kotlin. FundAccountLoginStep's step-4 calls need the new name, and the Kotlin pages import it as unnamed.LoginStateManager. Other steps of the login chain probably reference it too, and I need to search the whole project for remaining WtLoginManager references. That search should also cover reflection, router registrations, ProGuard/R8 keep rules and log tags, since any of those can hold the name as a string. WtLoginLog and the WtLoginStatus enum are separate types. I'm leaving them alone, though their naming is worth a look later.

Verification is mainly compilation plus a grep that finds no WtLoginManager left. Beyond that, a test should cover the token step's contract against the renamed manager. With a cached token on a real account, handleStep is called with step 2 and no network request goes out. A non-type-5 resource reports onLoginFailed(account, 2, -1, ...). An EventStruct reports code 200 with its description. onReceivedErrorData reports -1 with the expired-token message. A reconnect from one of the pages should still reach the same singleton instance.